Callers of the local storage helpers have to cast whatever comes back, for example the result of loadSingleEntity, loadSingleItem and listItems, to the type they asked for. These casts are repeated across view models, fragments and adapters. They add noise and hide type mistakes until runtime. The lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks types. Behaviour must stay exactly as it is.

Today loadSummaries in CustomerListDataModel casts entityManager.loadSingleEntity(CustomerDataSummaryModel.class) to CustomerDataSummaryModel. It does so twice: once for the cached value it posts at once, and again inside onSuccess before it overwrites the fields with server values. The background runnable casts getSqlkeep().listItems(CustomerProfile.class) to List<CustomerProfile>. The same pattern appears in other files. loadSingleItem is cast to CustomerProfile or Product, loadSingleEntity to DateDimension, and getRecordList().getValue() to ServerCallResponse<List<OrderItemRequest>>. The root cause is probably that the storage methods return a raw or Object type. I expect to make them generic in the class argument so the return type follows from it. Then each call site just drops its cast. I prefer that to a typed wrapper for each entity, which would multiply methods.

Behaviour must not change. Null still comes back where it did before, so the null checks on customerProfile and the fallback to the cloud stay. The empty-list path that calls loadOnline stays too. The onSuccess path in loadSummaries also stays unguarded when no cached summary exists. The storage interfaces and every implementer and caller still need a look, including the files not in front of me, so the build stays free of unchecked warnings. A test should show that loadSingleEntity, loadSingleItem and listItems return correctly typed objects, and null or empty results, with no cast at the call site.